Creating a Brocade_Zone instance through the builder-style helper leaves the queued properties in place after the server accepts it. Calling create again, or setting more properties and creating another zone, resends the old properties as duplicates. After a successful create, the queue should start empty.

Today create() turns m_list into an array of CIMProperty and builds a CIMInstance addressed only by s_classname and m_namespace. It sends that instance through m_client.createInstance and returns the path the server assigns. Nothing ever empties m_list, so every property queued by the setters stays there for good. The comment already says repeated setters send duplicates. Reusing the same helper for a second zone therefore carries every earlier property along with it, on top of the new ones.

I will clear m_list only after createInstance returns. If the server throws a WBEMException, the queue stays intact and the caller can retry or adjust it. Clearing before the call would lose that state on failure. I will also update the comment to say when clearing happens. A test should check two things. After a successful create, a second create sends only the newly set properties. After a failed createInstance, the original properties are still queued.